On Android 8 and 8.1 devices, the guide screen asks the user to grant the foreground-service permission, labelled as the track service, even though that permission only exists from API 28. The prompt should appear only on devices that actually support it, as the code comment already states.

In GuideActivity the permissions map gets each permission with a user-facing Chinese label. Its comment says FOREGROUND_SERVICE exists only from API 28 and ACCESS_BACKGROUND_LOCATION only from API 29, so the SDK checks keep older devices from asking for permissions they lack. The background-location entry is gated on Build.VERSION_CODES.Q, which matches. The FOREGROUND_SERVICE entry, though, is gated on Build.VERSION_CODES.O, which is API 26. That lets API 26 and 27 devices into the list for a permission the platform does not define there. The fix is to raise that gate to Build.VERSION_CODES.P so the code matches its own comment. I will not drop the check or move the entry into the Q block, because P is exactly where the permission begins.

API 28 and above behave as before. A test should run the map-building logic at SDK 27 and at SDK 28 and confirm the foreground-service entry is missing at 27 and present at 28. Other places that request or check this permission, probably the service start code, still need a look for the same O-versus-P mistake.